The resume screen's view model still talks to the data layer in the old style. It fetches the database through a getter, asks the templates DAO for getTemplate, and passes resumes and templates into free helper functions. The rest of the app is moving to typed DAOs and extension-style mappers, and the refresh-preference check is changing. The view model needs to follow that API so it builds and reads like its sibling view models. Saving a resume, loading unlocked forms and retrying template fetches must behave as they do now.

Today getLocalTemplate goes through dbRepository.getDatabase().templatesDao().getTemplate(templateId). The save path builds details with parseDetails(resume) and derives the language code from getLanguageOrDefault(resume). The code lowercases that iso and falls back to "en". The template observer calls parseForms(template) and retries when template.isOutdated() or preferences.isNeedToRefresh() is true and retryCount != 2. The data layer these calls rely on is being reshaped. The repository exposes a database property, and the templates DAO's observeById is typed to Templates. The mappers become receiver-style extensions, so the old call shapes no longer fit.

I'll switch to the database property and observeById, and call parseDetails, getLanguageOrDefault and parseForms as extensions on the resume and template. I won't write local wrappers in this class: the other view models and the report repository move the same way, and one calling convention across them is what keeps this consistent. The observeById return type is an unclear wrapper, so I still need to confirm it collects as a Flow of nullable Templates. For the refresh check I'll use the preference method that reads and resets the flag. Because the || short-circuits, the flag is only consulted when the template isn't already outdated.

A test should pin down three things. The language code is "en" when the language is missing. Unlocked forms stay unchanged when parseForms yields null. The retry stops once retryCount reaches two.